The toast helper calls in the share handler, and the other callers across the app, wrap their message in needless casts to Object and sometimes Context. This clutters the code and hides which overload is used. The calls should pass plain strings and contexts directly, with no change in behaviour.

In ShareHandler's message switch, cases 1, 2 and 3 each call ToastUtils.showToast with the view's context and a string from getString: share failed, share succeeded, or share cancelled. Each message argument is cast to Object. The same pattern runs through the collect and uncollect tasks, the web chrome clients, several activities, and places where the first argument is cast to Context. The casts add nothing readable, and they probably point the call at an Object-taking overload of showToast rather than a String one.

I am dropping the casts everywhere so that each call passes its String directly. Before that, I still need to confirm which showToast overloads ToastUtils has. If it has only an Object version, the calls still resolve to it. If it also has a String version, the calls now bind to that one, and its output must match the old toast text. Where a Context cast was the only use of android.content.Context, the import becomes unused and goes too. Each toast should still show the same text as before.